The movie detail screen works, but parts of its code are hard to read. The displayed "people" count lives in a field just called `num`. The loops over the cast list and over the stored like and collect lists use throwaway names like `obj` and `stkResBean_`. The comment on the recommendation fetch says the results go "under h", which tells a reader nothing. I'd like these names and that comment to say what they hold or point to, so the next person to touch this screen can follow it quickly. Nothing the user sees should change.

This activity keeps an int field, currently `num`, that backs the `tvPeople` text. When the detail data binds, it is set to `new Random().nextInt(1000) + 1000`, so it falls between 1000 and 1999 on each open. The like and collect click branches in the click handler then pre-decrement or pre-increment it and write the new value through `getString(R.string.people, ...)`. The field has a Javadoc explaining what it is, but every use site reads as a bare `num`. Someone scanning `--num` inside the collect branch has to scroll back to the declaration to learn it is a displayed counter.

The other names are just as vague. In the cast parsing, each element of `actorList` is pulled into a `JSONObject obj`, then checked for the role "导演" to decide whether its name goes onto the director string or the actor string. In the two methods that restore like and collect state from the stored lists, the loop variable is `stkResBean_`. That sits right next to the field `stkResBean`, and the two differ only by a trailing underscore. An `equals` comparison between two names that close is easy to misread or mistype. Separately, the Javadoc on `getData()` says the up to five fetched items fill the row "under h". That name is unclear, and the comment should point at the recommendation list itself, which I expect is the binding's `rvDetailLike`. I still need to check that id against the layout before the comment cites it.

The fix is only about naming. I'll rename the field to `peopleCount` and update every read and write: the random initialisation, the `setText` call after it, and the four increment and decrement sites in the like and collect branches. I'll call the JSON element `person`, because the array mixes directors and actors, and neither `actor` nor `director` would fit every element. For the two restore loops I'll use `likedBean` and `collectedBean`. They read naturally against `stkResBean` in the `equals` call and say which stored list each loop walks. I could instead rename the `stkResBean` field, but that would spread the change across the whole activity and possibly its callers. The loop variables are local and cost nothing to change.

Behaviour must stay exactly as it is. The random range, the pre-increment and pre-decrement order, the role string comparison, the trailing space after each name, the SharedPreferences keys `key_like_list` and `key_collect_list`, and the drawables chosen for each state all stay as they are. I'm not reworking any of the logic here. For example, the collect branch also moves the counter, and apart from the rename that stays as it is.

Since these are a private field and method locals, nothing outside this class should reference them. The compiler will catch any use site I miss. The project has no reflection or data-binding expression that refers to `num` by name that I know of, but a quick search of the layout XML for it is cheap and worth doing.

A test should confirm nothing moved. After a load, the people count text should show a value from 1000 to 1999. Toggling like should raise it by one, and toggling again should lower it by one. A cast list with one "导演" entry and two others should produce one director name and two actor names, each followed by a space. A bean already in the stored like or collect list should open with the "on" icon, and one that isn't should open with the "off" icon.